Several screens tint UI elements by passing the stored default-language preference to Color.parseColor. That value is a language, not a colour string, so parseColor can throw or apply the wrong colour. Tab indicators, selected tabs, status bars, highlights and map polylines should use the app's configured primary colour instead.

In this screen, both the filter tab indicator colour and colorSelected in updateTabSelection are computed as Color.parseColor(AppPreferences.getInstance(this).getDefaultLanguage()). The existing comment already notes that parseColor throws IllegalArgumentException on a string that is not a colour. A language preference is probably something like a locale code, not "#RRGGBB". So the call is likely to throw or to never give the intended tint. The same wrong getter appears at many call sites in other classes, which suggests a copy-paste slip rather than a deliberate design.

The fix is to read AppPreferences.getPrimaryColor() at each of those sites, this file included. I am not wrapping parseColor in try/catch with a fallback, because that would hide the wrong source instead of fixing it. Comments that say "default-language preference" should be reworded at the same time. A test should select and unselect tabs with a valid primary colour stored. It should check that the selected tab and the indicator take that colour and that no exception is thrown. It should also check that the unselected colour still comes from R.color.usage_bottom_tab_unselected_tab_color.